The MIDlet's startup and exit code reaches several classes whose names end in a bare "2", such as MainCanvas2 and Settings2, plus a queue method called clear2. From those names nobody can tell what each class is for or how it differs from its unnumbered sibling. Settings are also reached through a mix of fully qualified and imported references. I want these classes and the method to have names that say what they do, and the references made consistent, so the lifecycle code is readable. Startup order, the settings that are read and written, and the exit behaviour should stay the same.

Right now the MIDlet's startup path reads and writes configuration through Settings2. In several places it uses the fully qualified form unnamed.Settings2, and in the exit path it uses the imported short name. Startup does several things with it. It checks getLanguage for null, and if so stores "English" and shows LanguageForm. It picks the language in initialize. It copies the host, port and path app properties, and falls back to port 0 when parseInt throws. It builds Navigator.mainScreen as a MainCanvas2 next to the MainCanvas that becomes homeScreen. On exit, inside the synchronized block on the queue, it checks Settings2.isBackupReports and a non-empty count, then calls clear2 before closing the store. The trouble is the numeric suffixes, which hide intent. MainCanvas2 is really the screen of status items: GPS, server status, time and the buffer count. Its refresh task reads that way too. Settings2 is simply the settings store.

I'll rename MainCanvas2 to DetailsCanvas and Settings2 to Settings, and use the imported short name everywhere, dropping the mixed unnamed. prefix. I'll rename clear2 to clearMemory. Its job here is to drop the in-memory entries when reports are backed up, and the new name says that. The other option would be to keep the old classes and add well-named wrappers or subclasses. That would leave two names for the same thing and double the indirection, so a straight rename is better.

The rename spreads past this file. The refresh task for the details canvas becomes DetailsRefreshTask and refers to DetailsCanvas. RecordStorage's default-record writer and its comments have to point at Settings. AppController reads Settings for timeouts, the position provider and the hardware address, and its location provider factory also gets a descriptive name. I should check that no other caller still references Settings2, MainCanvas2 or clear2. I also need to make sure an unrelated Settings class doesn't clash on import where SettingsMenu is already imported. Behaviour must not move. That includes the language default, the port fallback to 0, the record ids that Settings depends on, and the condition around clearing the queue.

A test should pin down a few things. First run with no stored language still stores "English" and shows the language form. A missing or non-numeric port property leaves the port at 0. mainScreen is a DetailsCanvas whose items still refresh. Exiting with backup reports enabled and a non-empty queue clears it, and the store is closed on every exit either way.